On the distributed reports screen, with production report rights, tapping the station filter does nothing once the screen has been recreated, for example after a rotation or a restore. It works on a fresh launch. The filter should open its popup in both cases, so users can still pick stations after the screen rebuilds.

The production tab tests already cover listing run logs and opening the new-log screen. They always build DistributedReportActivity fresh with setup(), so nothing checks what happens after a recreate. Tapping choose_station after recreation should show the station popup, and it currently doesn't. The likely cause is that the click handler or the popup holds on to a view, fragment or context from the first instance, or that some state is not set up again when fragments are restored. I still need to look at how the activity wires the production fragment and the filter before I change it. I'd rather fix the wiring than force the activity to skip recreation, because that would only hide the problem.

The test grants app_rm_rpt_productionReport_2, builds the activity with setup().recreate(), clicks choose_station, and asserts that the application's latest popup window is showing. Asking the application shadow for the popup means the test doesn't depend on which instance created it. For that I need to import assertTrue and RuntimeEnvironment.